Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies differ in timeout and in how they drive the looper. I want one shared wait used everywhere, so every test waits the same way and fixes land once.

In this test class, the private `await(BooleanSupplier)` loops up to 1000 times. Each pass sleeps 10 ms, then calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20))`, which also moves the Robolectric clock forward. After the loop it asserts "timed out". `UpdateChecker`'s test has its own `waitUntil`, and `StubServerRule.await` has the same body. Both of those use a 10 s wall-clock deadline and plain `idle()`, which never advances the clock. So the three copies cap the wait differently, and only this one releases delayed main-thread posts.

I'll move the wait into a static helper, `testing.MainLooper.await`, and import it statically here, in the update checker test, and in `WelfarePagesTest`. Then I'll delete the local copies, including the one on `StubServerRule`. A static import beats routing through the server rule, because some callers have no stub server at all. The shared version has to keep whatever behaviour these list-and-dialog tests rely on. If they need delayed posts to run, the helper must advance the clock, not just idle, and that still needs a look. Once the local helper goes, the imports only it used, `getMainLooper`, `Duration` and `BooleanSupplier`, can go too. The existing tests should pass unchanged, and they pin down the behaviour.